The commissioning presenter's connection filter is built through two different helper entry points in different callables (ConnectionChecks in one place, ConnectionFilters in another). Both paths should use one shared builder so commissioning behaves consistently and the code stays easy to follow.

In TaskCallable, kind 4 casts its target to NetworkOnboardingCommissioningPresenter. It then passes the presenter's connectionService, stateStore and serviceProvider to ConnectionChecks.buildConnectionFilter. ResultCallable does the same for non-zero, non-one indexes but calls ConnectionFilters.buildConnectionFilter. Two builders for the same job risk drift. I'm consolidating on ConnectionAwarePresenter.buildConnectionFilter with identical arguments, so each call site only swaps the owner of the static call. I keep the cast and argument order as they are rather than moving the logic onto the presenter, because that would widen the change.

The other kinds (0 to 3) and the default branch stay as they are. After the switch I still need to check whether ConnectionChecks and ConnectionFilters have other callers before retiring them. A test should drive kind 4 with a commissioning presenter and check that the filter it returns matches the one from ResultCallable's matching path, given the same connectionService, stateStore and serviceProvider.